The verification screen's view model factory is out of step with `VerificationViewModel`. The view model's constructor takes a `SavedStateHandle`, an `EventQueue<PushAction>` and a `SystemPackageManager`. The factory still declares its providers, its saved-state parameter and its third dependency with other, unclear types. One of those is a `LogSender` that the view model never accepts.

The adapter that hands a `SavedStateHandle` to the factory is moving to the standard provider and saved-state types. This factory has to agree with both sides so the verification flow compiles and builds its view model with the right collaborators.

Today the factory holds five providers of a type named `a_2`, whose meaning is unclear. One each for `Application`, `EventQueue<PushAction>`, `LogSender`, `AuthManager` and `UserSessionManager`. `createViewModel` takes an `l0_2` saved-state argument and calls each provider's `get` once, in constructor order. It then forwards everything to the static `newVerificationViewModel`, which calls the `VerificationViewModel` constructor. The third slot is named `pushProvider` and its parameter `pushRouter`, and it is typed as `LogSender`.

The view model's constructor expects `SavedStateHandle`, `Application`, `EventQueue<PushAction>`, `SystemPackageManager`, `AuthManager`, `UserSessionManager`. So the factory hands a `LogSender` to a parameter that wants a `SystemPackageManager`, and an `l0_2` where a `SavedStateHandle` is required. The factory's own comment says the parameter order must stay aligned with the constructor, and while the order is, the types here are not. Meanwhile `VerificationViewModelProvider` now implements `create(SavedStateHandle)` and calls `factory.createViewModel(savedStateHandle)`. It also returns a `javax.inject.Provider` built with `InstanceFactory.create`. The factory has to accept exactly those types or the adapter will not compile either.

One alternative the code suggests is to bend the view model back to a `LogSender`. That is wrong: the view model stores the value as `systemPackageManager` and clearly uses it as such. Another is to keep the unclear provider type and write a bridge to `javax.inject.Provider`. That adds a layer for no gain, since the login factories and the verification fragment factory are already moving to `javax.inject.Provider` and the dagger internal types. So I retype all five fields, the constructor, the static `create`, `newVerificationViewModel` and `createViewModel` to use `Provider<…>` and `SavedStateHandle`. I keep the behaviour otherwise identical: one `get` per provider per created view model, in the same order, and the handle passed straight through.

The names `pushProvider` and `pushRouter` no longer describe a `SystemPackageManager`. Renaming them is cosmetic, though, and I would rather keep this change to types so the parameter order is easy to compare against the constructor. Order is where a mistake could slip through silently if two neighbouring parameters ever share a type. Today all six types are distinct, so a swap would fail to compile, but I still line them up by eye.

Beyond this class, whatever component or module builds the factory probably still supplies a provider of `LogSender` for the third argument. That binding needs a look and must now yield a `SystemPackageManager`. Callers of the static `create` and of `newVerificationViewModel` also need checking against the new signatures. The same goes for any place that still uses the old saved-state type.

A test should pin down three things. First, `createViewModel` passes the given `SavedStateHandle` through untouched. Second, each of the five providers is queried exactly once per call, so two calls produce two distinct view models with freshly fetched dependencies. Third, the `SystemPackageManager` instance from the third provider is the one the view model receives. A small check that `create` returns a factory behaving the same as the constructor would also guard the generated wiring.